Several share-dialog screens carry redundant casts: a Drawable cast on getResources().getDrawable results, and ResolveInfo casts on items taken from typed lists and iterators. They add noise and lint warnings. Remove them so the code reads cleanly and behaves exactly as before.

In PhotoDetailActivity, when Facebook, Twitter or Google Plus is not among the installed share targets, the code builds an AppModel fallback. It sets the icon with getResources().getDrawable(...) wrapped in a (Drawable) cast, though that method already returns Drawable. Dropping the cast changes nothing at runtime, because setIcon receives the same object either way. I'm not touching the deprecated getDrawable call here. Switching to a theme-aware or compat lookup is a separate change with its own API-level concerns, and this pass is only about casts.

The same cleanup applies to DetailsActivity and DetailsBlogActivity. There, listOfApps and its Iterator<ResolveInfo> are already generic, so the ResolveInfo casts on get(item), it.next() and the repeated ((ResolveInfo) r) do nothing. Once the casts are gone, the Drawable import in PhotoDetailActivity may be unused and should be checked. No new behaviour needs testing. A build and one run of the share dialog, checking that the fallback icons still appear, is enough.